When an exercise screen is opened by slug rather than numeric id, the app never recognizes that the exercise is already a favorite, so the favorite state looks wrong. Opening by slug or by id should find the existing favorite the same way.

Right now the favorites response loop compares each fetched favorite's getFavoriteableId(), as a string, against exerciseIdOrSlug. The existing comment already says this only works when the argument is numeric: a Long id stringifies to the same digits, but a slug never equals a numeric favoriteable id. So the `favorite` field stays unset whenever the screen is opened by slug. The fix is to compare against the numeric id of the exercise that has actually been loaded, mExercise.getExerciseId(), since that is what favoriteable ids refer to regardless of how the screen was reached. I keep the string comparison so it doesn't matter whether the two id types differ, and I update the comment to match.

This relies on mExercise being non-null when the favorites callback runs. I still need to check where that request is started relative to the exercise load. If it can finish first, the slug case would hit a null pointer. A test should open the screen by slug and by id, with a matching favorite in the response, and assert that `favorite` gets set in both cases.